When the home screen is pulled to refresh and every request behind that refresh fails, for example because the server is busy and answers each one with an error, the refresh indicator keeps spinning and never goes away. The user is left stuck in a refreshing state with no sign that the attempt is over. A refresh should always end, whether its requests succeed or fail, so the screen returns to normal and the user can pull again.

In HomeFragment.getData(), several responses call smartRefreshLayout.finishRefresh(), but only on success. The banner callback from NFTServiceRepository.getHomeBanner does it inside the result.responseStatus.isSuccess branch, and the others that end a refresh probably follow the same pattern. The best-seller and share-picture requests never call it. So when every request errors, nothing calls finishRefresh and the layout stays in its refreshing state. I could add failure handling to each response, but one call is enough. I'll move the banner's finishRefresh ahead of the success check so it runs on any result. Ending the indicator when the banner answers, even if other requests are still in flight, matches how things work now: the first successful answer already ends it. This only holds if the banner callback really runs on failure too, and that still needs a look in NFTServiceRepository. I'll also rewrite the comment so it says that this response ends the refresh on failure as well.

For the test, in QuickPlayTest, I'll make BackendStub route every path whose answer ends a home refresh (banner, kongo district list, idol settlement, album distribution, recommend songs) to throw an ApiError. Then I'll build a fresh HomeActivity, so the loads from setup get no answer, find the HomeFragment's smartRefreshLayout, call autoRefresh, and wait first for RefreshState.Refreshing and then for RefreshState.None. Reaching None is the outcome the test pins down: a refresh whose requests all fail still ends.